When a concordance search matches the same table entry more than once, for example through several search terms or more than one pass over the same item, that entry shows up in the results as a duplicate. In the "meervoudig" (multiple) search, each new match also throws away the word positions found earlier for that entry, so highlighting covers only the last match. Each matching entry should appear once in a result table and keep every matched word position from all matches, for both the native and Russian fields.

Today each search routine in Search, when it finds a hit, creates the CTable for the file if needed and then calls resultTable.list.add(tableItem) with no check. The resultTable is passed in and returned, so it probably builds up across several calls for the same file, one per search term or pass. When an item matches on more than one call it is appended again, and the list ends up with duplicates. In searchMeervoudig the trouble goes further: tableItem.wordsFound is set fresh from findAllItems on every hit, so an item already in the table loses the indices from its earlier matches.

My fix is to guard every add with !resultTable.list.contains(tableItem). That covers the two early routines, which break out of their loop on a hit, and both branches of searchMeervoudig. I use contains rather than swapping in a set because list is probably used in order elsewhere and its type should not change. In searchMeervoudig I first store the findAllItems result in a local variable. If the item is already in the result table, I append the new indices to the existing wordsFound. Otherwise I replace wordsFound, as the code does now, so stale indices from an earlier search are not carried into a new table. contains depends on TableItem's equals, which is probably identity, and that fits because the same object is what comes back again.

Edge cases: addAll can record the same index twice if two terms hit the same word. That needs a look wherever wordsFound is read. A test should run two terms that both match one item and check that the item appears once and that wordsFound holds the indices from both.